ResultsScreen has a static flag named soundOn, but it does not control sound. It records whether the level just ended was won. That misleading name makes the win/lose handoff from the game controller to the results screen hard to follow. It needs a name that says what it means, with behaviour unchanged.

In GameController, three places set ResultsScreen.soundOn just before pushing op 11 to show the results screen. Two of them set it false, each followed by SoundManager.play(28): one on the failure branch and one when chickenSafe is false. One sets it true, when world.bonusDone is reached. ResultsScreen then reads the flag to decide whether to unlock the next level, whether to show the score, and which next or stage-advance button to offer. So the flag means "level won", and the name soundOn suggests an audio toggle. It probably came from the fadeOutOthers call sitting in the same branch. I am renaming it to levelWon rather than adding a second flag, because one boolean already carries exactly this meaning.

This is a pure rename. Every writer in GameController has to change, along with every reader in ResultsScreen. PlayTest asserts the flag after a win and after a loss, so those asserts must use the new name too. I should still check that nothing else references soundOn. The tests should go on pinning down that levelWon is true after a winning run and false after loseTheLevel.